Code that pops up SSOptionPane dialogs can only use this class's own constant for error messages. To show an information message or a yes/no/cancel prompt and check the answer, callers have to reach into JOptionPane directly. They should be able to use SSOptionPane alone for these cases.

SSOptionPane wraps JOptionPane, and right now it re-exports only ERROR_MESSAGE, which maps to JOptionPane.ERROR_MESSAGE. Callers elsewhere probably want to show informational dialogs and yes/no/cancel confirmations through this wrapper. Without matching constants they must import JOptionPane as well, and that defeats the point of the wrapper. I'll add public static final ints for the information message type, the yes/no/cancel option set, and the yes and cancel return values. Each one mirrors its JOptionPane counterpart, following the pattern ERROR_MESSAGE already uses.

Aliasing the values directly keeps them identical to Swing's, so they can be passed straight through to JOptionPane calls and compared with what those calls return. That beats inventing a separate numbering and translating it. The dialog-showing methods probably need to accept these values in their message-type or option-type parameters, and the callers in other files need updating to use them; both still need checking. A test can assert that each constant equals the JOptionPane value it mirrors.